The consultation, appointment and event-RSVP tests do not act the way a user does. They jump straight to the booking form through the navigator. They also skip mobile verification by calling the form's onMobileChanged callback with the number, on the grounds that there is no OTP service. So the tests never check that the booking entry point from a studio page works, or that a real verification round trip gets back to the form and marks the mobile as verified. The tests should reach the form and verify the mobile through the screens a user would use.

At present openForm starts the app, waits for the home tab, calls Navigator2.instance.openBookFcStepOne and then fills the form. Every test that needs a verified mobile calls onMobileChanged("9123456780") on the form: the consultation form, the location form, the RSVP form and the appointment form. The class comment explains why: the backend has no OTP service, so the test fakes the callback the verification screen would make. This skips two things that can break without the tests noticing. One is the path from a studio's page to the booking form. The other is the whole verification screen: the "Verify with OTP" tap, entering the code, returning to the form, and the tick appearing.

The backend data file now carries an OTP, 246810, and StudioJobsTest can now open the drawer through the toolbar, so both gaps can be covered honestly. To reach the form I use StudioJobsTest.fromDrawer("Our Studios"). Then I wait for the OcLandingFragment's LandingViewModel landing data, tap the first studio card in rvOcLanding, and wait until tvContinue on the OcVipFragment has a click listener before I click it. The listener is probably attached only after the studio's data loads, so clicking too early would do nothing. Only after that do I take the BookFreeConsultationFragment. I also replace the manual spinner selection, setText plus a direct onItemClick, with StudioJobsTest.choose. The other test classes use that same helper for the same job.

For verification I add a static verify(activity, form) that takes a BaseFormFragment, because the four forms share that base and all have tvVerifyWithOtp and ivPhoneVerified. The helper clicks tvVerifyWithOtp and waits for the MobileVerificationFragment. It types the data file's OTP through typeOtp, which still needs a look to confirm it fills the six boxes as SocialJobsTest does. Then it waits until the shown fragment is the same form instance again and ivPhoneVerified is shown.

The tick appears a moment after the form comes back, so the wait condition idles the main looper for 100 ms on each check. A single check could catch the form before the tick is posted. Comparing by identity, shown(activity) == form, also makes sure the form was popped back rather than recreated. If it were recreated, the references the tests hold, such as form, send, rsvp and booking, would point at dead views. I keep verify static so the other tests can call it on their own forms.

Those other tests already type the mobile before verifying, so they keep that order. Only the onMobileChanged calls become verify calls. The assertion that the city spinner holds two cities, the details-step checks and the later booking, RSVP and location assertions stay as they are. The class Javadoc changes to say that the data file's OTP verifies each form's mobile, instead of describing the callback workaround.

Together the tests should pin down several things: that the studio page's continue button opens the consultation form with the served cities loaded, that a correct OTP brings the user back to the same form with the verified tick visible, and that each form's submit then succeeds. The submit step shows that the form's own verified state, not a test-injected one, is what gates the booking.